The "监控数据" (monitoring data) tab in the pollution-source monitoring screen shows the wrong fragment. It should show the first monitoring-data view. Picking a city from the city list also opens the old pollution-source home screen when it should open the monitoring screen. Both should lead users to the intended monitoring-data content for the chosen region, so the navigation stays consistent.

In PollutionSourceMonitoringActivity, the tab switch handles case 2 by lazily creating a PollutionSourceMonitoringFragment2 and adding it to rl_fragments. It shows the existing instance when the fragment is not null. That slot is the 监控数据 tab, but the screen it should carry is PollutionSourceMonitoringFragment1. The fix is to point the field type, the import and the instantiation at PollutionSourceMonitoringFragment1. I keep the field name fragment2 so the rest of the show/hide logic that refers to it probably needs no edits. Renaming it would touch every place the field is hidden, for no real gain. The other tabs (MainProvinceFragment, fragments 3–5) stay as they are.

The CityAdapter change belongs to the same effort. Tapping a city name now starts PollutionSourceMonitoringActivity instead of PollutionSourceHomeActivity, with the same regionCode, regionName and startTime extras. The monitoring activity probably needs to read those extras, which is still worth a check. I should also check whether Fragment2 is still referenced elsewhere or can go. A test should pin down two things: selecting tab 2 shows a Fragment1 instance, and reselecting it reuses that instance instead of adding a second one. A third check is that a city click launches the monitoring activity with the region extras.